The stop callback on the lifecycle listener interface is named onStop2, which is inconsistent with onStart and with the activity's own onStop. Listeners should receive a stop notification under the plain name onStop so that the interface reads naturally and matches the lifecycle it mirrors.

The LifecycleListener interface inside LifecycleListenerActivity declares onStart, onStop2 and onDestroy2. The activity's onStop override calls super.onStop() and then loops over lifecycleListeners, calling onStop2(this) on each one. A default implementation in the same file also overrides onStop2 with an empty body. The "2" suffix is unclear and breaks the pattern set by onStart. Because the listener method takes a LifecycleListenerActivity argument, it does not clash with the activity's own no-argument onStop, so the plain name is safe to use.

To keep this change small, I am renaming only the stop callback in three places: the interface declaration, the empty default override, and the call inside the activity's onStop. I am leaving onDestroy2 alone for now. Any other implementers of LifecycleListener elsewhere in the project probably still override onStop2, so I will search for them and rename them too, or the build will break. A test should confirm that stopping the activity calls onStop exactly once on every registered listener.